The fragment base class and several home-screen classes no longer compile against the current types they use: the view-model owner interface, layout resource access, the permission callback signature, command handling and a few utility and repository signatures have changed. The app should build again with behaviour unchanged, so navigation, deep links and permission handling keep working.

At present, BaseFragment marks its lazily created `viewModel` as an override of `ViewModelOwner`, inflates through `getLayoutRes()`, overrides `onRequestPermissionsResult` with `Array<out String>`, and its `when` over navigation commands covers only some subtypes. The compiler now rejects each of these. The override modifier probably no longer matches any abstract member of `ViewModelOwner`, so it has to go; the lazy creation itself stays. The layout resource is read as the `layoutRes` property instead of the getter call. The permission parameter becomes `Array<String>` so it matches the supertype signature. The command `when` gets an `else -> Unit` branch so that it is exhaustive.

The same approach applies in the related classes. HomeFragment, BaseRcpDialogFragment and SingleAppointmentViewBinder get fallback branches. AdditionalControlView gets a `null` branch. Arrays passed to `getVvrVisibility` get the spread operator. Repository order getters become nullable, so their callers probably need a look for null handling. I prefer these small fixes to changing the interfaces back, because other code already depends on the new shapes. A test should check that fragments still inflate their layout, that the deep-link inbox command still opens, and that unmatched commands are ignored.